PrivatePhotoView sets the visibility of its views with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. The lock icon, pay text, unlock hint and viewer count should use the named visibility constants instead. The same cleanup is going on in other views, and behaviour must stay exactly the same.

The binding method in PrivatePhotoView has two branches. For a locked photo it loads a blurred image, shows lockIcon, payText and lookNumView, and hides unlockDesc. For an unlocked photo it hides lockIcon and payText. It shows unlockDesc only when the post's author uid differs from the logged-in uid. It then loads the plain image through FrescoImageLoader and hides lookNumView. Every one of these calls passes a bare integer. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they hide intent and make it easy to slip in a wrong value. I'll swap each one for View.VISIBLE or View.GONE.

The class already implements View.OnClickListener, so View should already be in scope. I still need to check the imports before building. Some other classes, such as CertStatusListener, do need the android.view.View import added. The values are compile-time constants, so the bytecode and runtime behaviour do not change. No branch conditions or text change, including the cost plus "金币查看私照" label.

Nothing new needs testing. An existing check could confirm that a locked item shows the lock and hides the hint. It could also confirm that an unlocked item hides the lock and that the hint depends on the author uid. Some helpers, such as bindVisibility and setViewVisibility, still take raw ints elsewhere and might get a later pass.